Several manager tests each build the apps side of the program by hand over a temporary folder. They spell out the settings store, the bundle repository, the signing key, the patched-app library, the downloader and so on, and the example-bundle install step is copied from test to test. The copies drift apart and add noise around what each test actually checks. I want one shared test setup that the debug-report, updater and patcher tests all use, so that wiring changes happen in one place.

Right now the debug-report test makes its own temp folder and builds a SettingsRepository over a JsonStore, a BundleRepository over another JsonStore with a "bundles" subfolder, a SigningKeyRepository under "key", and a PatchedAppActions with RevealInFolder. Only then can it construct DebugReports. AppUpdaterTest and PatcherTest repeat much the same wiring, and they add patched-app and saved-APK repositories, ApkSources, a Patcher, and the two-step wait-for-patches-then-install of the example bundle. PatcherTest also builds its folders through a java.io.File root instead of PlatformFile division. Three copies of the graph means a constructor change breaks all three separately.

I'll put a small test-only rig class in the manager package. It takes the test's CoroutineScope, creates a fresh temp folder, and exposes every repository and helper as a property, wired the way the app graph joins them, with no device. A suspend helper covers the example-bundle setup and returns the rig so it chains. That beats a top-level builder function because the tests pick different pieces. For DebugReports I pass actions, bundles, signingKeys and settings from the rig, still with nulls for the device parts. The scope must be the runBlocking one, so the bundle and patched-app repositories run in the test's lifetime. The existing assertions stay as they are and should keep passing against the rig.